Several Robolectric tests each wait for the app's MessageService to be signed in to the chat server, and each does it with the same inline block. That block reflects into the service's private "connection" field and polls isAuthenticated(). The exhibitor gallery test carries its own copy. The wait should live in one shared place, so that a change to how sign-in is detected only has to be made once.

In the exhibitor gallery test, the chat-thread scenario builds a MessageService through a ServiceController and then calls BackendRule.await with a lambda. The lambda pulls the AbstractXMPPConnection out of the service with ReflectionHelpers.getField under the name "connection" and checks that it is non-null and authenticated. ArtifactsListActivityTest and ActivityChatThreadTest repeat this almost word for word, twice in the chat-thread test. The wait matters because prosody keeps no offline messages: a message posted before the service signs in is lost. Every copy also depends on the private field name, so a rename would break all of them.

I'm putting a public static awaitSignedIn(ServiceController<MessageService>) on ActivityChatThreadTest, since that class already owns the chat scenarios. It takes the controller rather than the service and throws InterruptedException like BackendRule.await. Here I call it in place of the inline block and drop the AbstractXMPPConnection and ReflectionHelpers imports, which nothing else in this file probably uses. The artifacts test gets the same call and drops the AbstractXMPPConnection import, but keeps ReflectionHelpers, which it still uses. The helper needs no test of its own. The check is that these scenarios still run, because the message sent next still arrives.